Two problems on the car input page. When the page opens with a car that did not come from the first stored entry, the new-energy plate mode is not derived from that car, so a car without a drive number is shown as an ordinary plate. Also, the one-minute SMS code countdown keeps running after the page is closed and still updates the old button. The plate mode should match whichever car is shown, and the countdown should stop when the page goes away.

Right now `isNewEnergyPlate = !carInfo.hasCarDriveNum()` runs only inside the branch that falls back to `CarInfoStore.getAll` and takes the first entry. If `carInfo` is already set when that block runs, which probably means it came from the intent or another earlier source, the flag keeps its default and `showEntity` shows the wrong plate layout. I will set the flag in the `else` branch right before `showEntity`. That branch runs for every non-null `carInfo`, whatever its source, and the null case still goes to `requestLocation()` untouched.

The countdown is a local `CountDownTimer` started in the send-code handler. Nothing keeps a reference to it, so it can't be stopped. After `onDestroy` it keeps ticking for up to the full minute and calls `setText` on `loginRefreshButton` of a dead activity, which also holds the activity in memory. I will keep the timer in a field and cancel it in `onDestroy`, null-checked because the code may never have been requested, and before `saveDraft()`. Cancelling in `onPause` would be wrong, because the countdown should survive a short trip away from the page. A rotation also destroys the page and ends the countdown, and the recreated page starts with a fresh button. While the countdown runs the button stays disabled, so probably only one timer exists at a time. A test should check that destroying the page mid-countdown stops further `onTick` and `onFinish` calls. It should also check that opening the page with a supplied car that lacks a drive number shows new-energy mode.